On the notification service screen, the app can crash when an error alert or a progress dialog is shown after the user has left or the activity is being torn down. This happens, for example, when a background request finishes or a retry starts late. Dialogs should simply not appear once the screen is finishing or gone, and the app should not crash.

In NotificationServiceActivity, showAlert builds and shows a dialog whenever msg is non-null. Each of the two AsyncTask onPreExecute methods calls pDialog.show() unconditionally. These paths can run after the activity has started finishing or has been destroyed. A task kicked off as a retry, or a result that arrives late, is enough. Showing a dialog on a window that is going away is the likely cause of the crash. The fix is to guard each show with !isFinishing() && !isDestroyed(), keeping the existing null check in showAlert.

I check at the point of showing rather than cancelling the tasks in onDestroy. That keeps the change small, and a task that runs without its progress dialog is harmless. I want to match the same guard in NotificationEventsActivity's showAlert. Other places that show dialogs should probably get a look too. Any matching pDialog.dismiss() paths may need the same care, and that still needs checking. A test should finish the activity and then trigger showAlert and a task start, and confirm nothing is shown and nothing crashes.